Request codes for activity results are written as bare integers all over the UI layer: 9999 for item details, 11043 and 11046 for the My Ads filter and moderation screens, 11030, 11021 and 11022 for Google, Facebook and Smart Lock sign-in, and 667 for the favourites login. Each screen has to repeat the same number where it starts an activity and again where it reads the result. Nothing ties the two together, and a typo or a clash goes unnoticed. I want every request code to have one shared, named definition that all screens refer to, with no change in behaviour.

Right now MyPublishedAdsListFragment starts the filters screen with 11043 and the moderation "learn more" screen with 11046. Its onActivityResult matches those literals, plus 9999 for item details. That 9999 is launched from openItemDetailsPage in MyAdsListBaseFragment, not from this class, so the meaning of the number spans two files. The same pattern repeats in ProfileAdListFragment (9999, 667) and in the auth fragments GDPRFragment, TermsAndConditionsFragment and AuthMethodSelectionFragment (11030, 11021, 11022). One comment already warns that the launch code "must match the check" or the result is ignored. That is the fragility: pairing depends on two literals agreeing, with nothing that checks it.

I'll put named int constants on a nested ActivityResultCode holder in the existing domain Constants class and import it where needed. Every fragment can already depend on the domain module, so nothing new has to be wired in. I prefer this to private per-class constants. ITEM_DETAILS, for example, is launched from the base fragment and consumed in the subclass, and the Google and Facebook codes are shared by three auth screens. Local constants would bring the duplication back. An enum won't work either, because startActivityForResult takes an int, so plain static final ints are the right shape.

The values have to stay exactly as they are: ITEM_DETAILS 9999, MY_ADS_FILTER 11043, MY_ADS_SOLVE_MODERATION 11046, GOOGLE_LOGIN_REQUEST_CODE 11030, FACEBOOK_LOGIN_REQUEST_CODE 11021, SMARTLOCK_LOGIN 11022, LOGIN_FAVOURITES 667. Activities or fragments I don't touch may still compare against the raw numbers, and they need to keep working. I also keep the branch structure of onActivityResult as it is: the RESULT_OK gate, the intent action used as the ad id, and the independent checks for deleted and mark_as_sold. Comments that quote a literal, such as the Smart Lock note, should name the constant instead. A couple of remaining comments still cite numbers, and I'll tidy those where I touch them. ProfileAdListFragment needs the Constants import if it doesn't already have it. After that I'll search the project for any remaining bare occurrences of these numbers in launch or result code.

No behaviour changes, so tests should assert the constant values stay fixed. Round-trip tests should launch each screen and confirm the result reaches the right branch: item details updating deleted and sold, the filter updating the filter text, and the moderation delete and edit paths.